The adapter methods for the priority spinner and for the other list adapters take parameters with generic names like paramInt, paramView and paramViewGroup. These names say nothing about their role, which makes the adapters harder to read and review. Rename them to the conventional position, convertView and parent. Behaviour must stay exactly the same.

In this adapter, inflateView inflates R.layout.spinner against the parent group every time it is called. It sets the label and icon for the given index from labels and priorityIcons, and never looks at the recycled view. Both getDropDownView and getView simply delegate to it. The only issue is readability. paramInt is really the row position, paramView is the convertView that Android hands back for reuse, and paramViewGroup is the parent. I'll rename them to the standard Android names so the contract with ArrayAdapter is obvious. The other adapters, ProfileAdapter, ContactAdapter and GroupFragmentAdapter, get the same renames in getView, along with clearer local names such as contact, group, iconView and summary.

I am deliberately not starting to reuse convertView here. Adding recycling would change behaviour, and this is meant to be a pure rename. The existing comment already documents that this adapter never reuses a recycled view. Because nothing semantic changes, the focus is on getting every reference renamed consistently. The build should compile, and a simple test can check that getView and getDropDownView still return a row whose text and icon match the given position.